Editing an existing savings withdrawal checks the wrong remaining balance. When a member's withdrawal is edited, the amount recorded earlier is taken off the balance a second time instead of being given back. Valid edits can then look like overdrafts. Editing should judge the new amount against the member's savings as they were before the original withdrawal.

When the form validates, the save path reads the member's savings balance from contributionService.getMemberSavingsBalance for the active cycle. It then subtracts both the entered amount and previousAmnt. In edit mode previousAmnt holds the amount already recorded for this withdrawal. The balance that comes back probably already has that recorded withdrawal deducted. Subtracting it again counts it twice, so the remaining balance comes out low by twice the old amount. In a new withdrawal previousAmnt is presumably zero, so only edits go wrong. The fix is to add previousAmnt back after subtracting the entered amount. The stored figure then reflects the new amount only. I also need to update the comments on the save path and where previousAmnt is assigned so they describe this.

The list screen's delete needs a related change. It should delete by selectedWithdrawalId rather than re-look up the withdrawal by member and meeting. A test should edit a withdrawal to the same amount, and then to a larger amount, and check the computed remaining balance in each case.